The selection listener on the export URI dialog's checkboxes is named ApplySelectionListener2. That name says nothing about what it does and hints at a stale duplicate. Give it a name that shows it rebuilds the displayed URI, so maintainers can follow the dialog. Behaviour stays as it is.

In ExportUriDialog, the password, folder and extension checkboxes each register a new ApplySelectionListener2(this). That class extends SelectionAdapter and holds the dialog. Its doc comment says it rebuilds the displayed URI whenever the control is selected. The name is the only problem. "Apply" suggests committing settings, and the trailing "2" is unclear. I want a descriptive name, UriUpdateSelectionListener, and not some other refactor. An anonymous class or a lambda at each call site would repeat the logic three times. Inlining the rebuild into the dialog would widen the change. A pure rename keeps the logic in one place.

The rename covers the class declaration, its constructor and all three construction sites in the dialog. Since the class is package-private, other references are probably limited to this package, but I still need to search the project for any remaining mention of the old name. Nothing about enablement changes. The password checkbox still starts unchecked and stays disabled while AiHelperPolicy restricts passwords. A test should check that toggling each of the three checkboxes still updates the displayed URI.